The request callbacks that presenters and screens subclass use two opaque method names: `h` for delivering a result and `a` for reporting a failure. In the doctor group presenter and across the rest of the app, it is hard to tell which override handles success and which handles errors. That makes the code hard to read and review, and easy to get wrong. Every `RequestCallback` subclass should override the conventional `onNext` and `onError` names. Behaviour must stay exactly as it is, including calls to the base error handling.

DoctorGroupPresenter subscribes five times with anonymous `RequestCallback<List<DoctorGroup>>` instances. Each one overrides `h` to take the list and `a` to take a `Throwable`, and each `a` first calls `super.a(e)`.

The first subscription calls `loadAllGroups()` when the data is null. On error it shows `e.getMessage()` as a group notice when `UserSession` has no doctor id. The two filter subscriptions pass the list to `showFilteredGroups` on success and show the error message as a group notice on failure. The last two both hide loading on error. On success, one calls `showGroups` and the other calls `showGroupEmpty`, and both then hide loading.

None of this logic needs to change. The only problem is that `h` and `a` say nothing about their role, which is unclear. I want these to read as the standard Rx observer callbacks.

I am renaming the overrides to `onNext` and `onError`, and each `super.a(e)` becomes `super.onError(e)`, so the base handling still runs first exactly as before. I could instead add `onNext` and `onError` to the base class and have them delegate to the old names. That would leave two names for the same hook and keep the confusing ones alive, so I prefer a clean rename everywhere.

The rename has to cover every subclass at once. That includes PrescriptionNavigator, DoctorChatActivity, ContributionPresenter, QiniuUploader, PatientRecordPresenter, ElectronicMedicalHandler and AskSettingHandler, plus `RequestCallback` itself, which probably needs its methods renamed too. I still need to check how the base class declares and dispatches them.

Because every override carries `@Override`, the compiler will flag any callback I miss. I need to preserve which overrides call the super method and which do not. For example, the error handlers in PrescriptionNavigator and DoctorChatActivity call no super method at all. If I added a super call there, the base error handling would run where it doesn't today, which would be a behaviour change.

A test should pin down the dispatch through the renamed methods. Driving the presenter with a fake view and a successful emission should reach `showFilteredGroups` or `showGroups` as before. An error should reach `showGroupNotice` with the throwable's message and still hide loading where it did. The test should also confirm that the base `onError` handling still runs for subclasses that call it.